The gallery screen leaks resources and mis-checks file names. The cursor from the media store lookup is never closed. The asset stream handed to the wallpaper manager is never closed on either wallpaper path. The empty-name check on the photo file array compares references, so an empty entry may not be recognised. Each lookup should release what it opens and treat empty names correctly.

For a given index, the screen reads the photo file names from a resource string array and uses `fileNames[index] != ""` to decide whether to take the entry. That compares object identity, not content. A string from `getStringArray` probably is not the same instance as the literal, so an empty entry can slip through. I will compare by value with `"".equals(...)`, which also tolerates a null element. The share path queries MediaStore for an existing row and inserts one if needed, but it never closes `cursor`. I will close it once, null-guarded, right after the query-or-insert branch, so it is released whichever branch ran. Both wallpaper paths open an asset `InputStream` and pass it to `setStream` without closing it.

I will wrap each `setStream` call in try/finally so the stream closes even when `setStream` throws. I am choosing an explicit finally over try-with-resources because it fits the surrounding style, and probably the project's language level too. A failing `close()` lands in the existing IOException catch, so its handling of `wallpaperPending` still needs a look. The sibling gallery activities share the same pattern and get the same treatment. Tests should check that an empty array entry yields no path and that the stream and cursor end up closed.